The class that produces decoded strings no longer compiles. The type of the state object it uses cannot be resolved, and one of that object's values is stored into a char array without an allowed conversion. It needs to build again, and the decoded output must stay the same.

The loop in DecodedStrings uses a state object with value and index fields. Its type probably lives in app.network as DecodeState7, and this file does not import it, so the name cannot be resolved. Separately, state.value is written into keyACopy, which is a char array. The compiler rejects that, which suggests value is declared as an int or a wider type, and Java will not narrow it into a char without an explicit cast.

I will add the import and put an explicit char cast on that one assignment. This matches the neighbouring decoded line, which already casts explicitly to char. I could instead change the field type in DecodeState7, but that touches another file and maybe other callers, so I am keeping the fix local. The cast keeps only the low 16 bits, so any larger value would be truncated. I infer that the values stay within char range, but that still needs a look. A test should confirm that known inputs decode to the same strings as before.